The button class writes its colours as raw signed integers throughout: label text, focus ring, selected-tab underline, fills and borders. The same numbers also turn up in the segmented control, toggle and stepper, sometimes in hex and sometimes in decimal. Nobody can tell what a value means or whether two matching values are meant to stay matched. Tweaking the palette means hunting through every control. All of these controls should take their colours from the shared UI theme, by role, so the palette is set in one place. Nothing should look different on screen.

The button class draws with bare negative integers. The primary fill, normal label text and selected-tab underline are all -657931. The focus ring, primary hover fill and primary border are all -1. Disabled text and hovered border share -10855846, and the hover fill and disabled border share -14408668. Muted tab text is -7697782, text on primary is -16119286, and disabled fills are -535818224. The idle fill is -233170406 and the idle border -13355980. The segmented control, toggle and stepper repeat many of these, some in hex, so one shade of grey is spelled two ways. Nothing ties those uses together, and nothing says which matches are on purpose.

I want to name colours by what they do, not by their value, and keep those names in BkcUiTheme next to drawRoundedBox and drawRoundedRect. A value-named constant like a single "white" would keep the link between the focus ring, primary hover and primary border that exists only by chance. So I'm splitting them into FOCUS_RING, PRIMARY_HOVER and PRIMARY_BORDER. Likewise -657931 becomes TEXT, PRIMARY and ACCENT, -10855846 becomes TEXT_DISABLED and BUTTON_BORDER_HOVER, and -14408668 becomes BUTTON_HOVER and BUTTON_DISABLED_BORDER. The rest are TEXT_MUTED, TEXT_ON_PRIMARY, BUTTON, BUTTON_BORDER and BUTTON_DISABLED. Each role can then drift later without dragging the others along. I still need to check BkcUiTheme to see which of these exist and what values they hold. Each one has to equal the literal it replaces, or the look changes without notice. Two things need care. The toggle's "off" track is 0xFF303030, which no button colour uses, so it gets its own TOGGLE_OFF. And the disabled fill has a non-opaque alpha, which must be kept exactly.

The logic of textColor, backgroundColor, borderColor and the tab branch stays as it is; only the operands change. One comment says primary buttons brighten to opaque white when hovered. That is true only while PRIMARY_HOVER is opaque white, so it may go stale if the theme changes. The segmented control, toggle and stepper should move to the same constants in the same pass. The slider uses BkcSettingsScreen's own palette, a separate set, so I'll point it at names there and not merge the two. Every literal it drops must still come out the same.

For tests, the useful check is that each theme constant equals the integer it replaced. That catches a slip in a sign or an alpha byte, which would show up only as a faint shade change. A quick visual check of buttons in their enabled, disabled, hovered, primary and selected-tab states, plus the toggle on and off, would confirm it.